The Javadoc comments on the tests in TyresActivityTest begin with labels such as "J1:", "J27:", "J28:" and "J29:". These labels mean nothing to someone reading the test class, and they tie each comment to an outside numbering scheme that readers cannot see or look up. I want each test comment to say only what behaviour the test checks, in plain language, with no such prefix. The comments stay as readable descriptions, and the same cleanup applies wherever else in the test suite these labels appear.

Each test in TyresActivityTest opens with a one-line Javadoc that starts with a tag like "J1:" or "J28:" and then describes the behaviour. Examples are onboarding being shown once on a fresh install, an update prompt that cannot be dismissed, the maintenance notice, and the missing Google Play services report. The tag adds nothing a reader of the class can use. The text after it already says what the test pins down, and the test names repeat that. Two tests share "J28:", which makes it even less clear what the numbers refer to.

I am only dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I considered rewording the descriptions, but they are already accurate. Changing only the prefix keeps the edit mechanical and easy to review. Deleting the comments entirely would lose information, because some of them say more than the method name does. An example is that the maintenance notice "is remembered".

No production code or test logic changes, so no new test is needed, and existing assertions such as the checks on pendingDialog and alternateDialog stay as they are. Other test classes probably carry the same kind of labels. I need to search the project for this pattern and strip it the same way, so no stray references to the numbering remain.